Some compiled statement code looks up result columns by name through `CursorUtil.getColumnIndex(statement, name)`. `CursorUtil` offers this lookup only under three names, and `getColumnIndex` is not one of them, so those statements cannot resolve it. They need that name to behave exactly like the existing column lookup.

`CursorUtil` is a holder of statics. Today it exposes Room's name-based column lookup, `getColumnIndexOrThrow`, under three names. `columnIndex` is one of them, and it simply forwards to `getColumnIndexOrThrow`. Some statements also call the lookup as `getColumnIndex`. Nothing answers to that name, so those call sites do not link. The fix is one more static with the same signature, `(SQLiteStatement, String)` returning `int`, that delegates to `getColumnIndexOrThrow`. I also change the class comment from three names to four so it matches.

I keep the throwing behaviour instead of returning -1 the way a plain getColumnIndex often does. The statements use the result straight away as an index, and the other aliases all throw on a missing column, so every name should act the same. Related aliases are probably needed elsewhere, such as the `SqlStatement` `getString` and bind variants. A test should check that `getColumnIndex` returns the same index as `getColumnIndexOrThrow` for a present column and throws the same way for an absent one.